OrderListViewModel no longer matches the pharmacy order use cases and the mapped Order model. The use cases are now invoked through a common entry point, and the remaining-delivery-time field has a new name. The order list has to compile again and keep updating the remaining delivery time for each order.

The view model still calls getMappedOrderUseCase.mapOrder for each OrderDTO and getOrdersUseCase.getOrders with the cursor and pageSize. GetMappedOrderUseCase now exposes execute(orderDTO), and the details view model's cancelOrderUseCase follows the same convention, as its execute call shows. The mapped Order also renamed its fields: estimatedMinutesRemaining became timeRemainingToDeliver. In this file, the per-order minute update copies into timeToDeliverInMinutes, and that property no longer exists on the model. I'll move each call to execute with the same arguments and copy into timeRemainingToDeliver. That is simpler than adding compatibility aliases on the use cases, which would keep two names alive.

Behaviour has to stay the same. Pagination still passes orders.firstOrNull()?.createdOn, which is null on the first page, and it still stops when a page comes back shorter than pageSize. The minute update still touches only the item whose key matches and falls back to an empty list. Other screens probably need the same renames, and I still need to check them. A test should confirm that updating minutes for one key changes only that order's timeRemainingToDeliver.